The profile test in AccountScreensTest launches MyProfileActivity directly, so it never checks that a signed-in user can reach their profile from the main screen's navigation drawer. The test should follow that real path and confirm the profile shows the user's name and email, to catch broken drawer wiring.

Right now profileShowsNameAndEmail signs in as "sam" and builds MyProfileActivity straight away with Robolectric, then reads txt_username and txt_email. That proves the profile renders the session's UserInfo. It does not prove a user can get there. I want the test to start from MainActivity, click the first entry of left_drawer_list, and check that the next started activity is MyProfileActivity. Then I build the profile from that intent, so any extras or flags the drawer sends are used as they would be on a device.

Starting MainActivity probably brings up the first-chat prompt on a fresh session, which could get in the way. So the signIn helper should mark it as already shown through the settings, with setFirstChatShown(true). The test fixes position 0 as the profile entry. If the drawer order changes, this test should fail on purpose. The name and email checks stay the same.